In the JSON-object branch of the tool-output compaction in AssistantToolSession, the parsed object is bound to a lambda parameter named `object_`. The trailing underscore makes it awkward to read and out of step with the rest of the code. Rename it to a plain descriptive name without changing any behaviour.

The compaction logic next tries to parse the string as a JSONObject. On success it binds the result as `object_`. It then walks the keys in sorted order and copies each value into a new `compacted` object. Any nested JSONArray is compacted again with an even share of `budget`, never less than 180 characters. The name `object_` is only an underscore workaround to avoid the keyword-like `object`, and it hurts readability. `json` says what the value is and fits better.

I am only renaming the lambda parameter. All three uses inside that lambda change with it: the `keys()` call, the `opt(key)` lookup, and the `length()` used to split the budget. Nothing outside the lambda refers to this name, so no other file needs updating. I need to check that no enclosing scope already declares `json`, because shadowing would compile but could mislead readers. Behaviour stays the same, so the existing compaction tests, if there are any, should pass unchanged. No new test is needed.